The fields that track pending MAX_STREAMS updates and their resend timers are named after client and server, yet they really belong to the bidirectional and unidirectional stream limits. The pairings even look crossed. Please give them clear names so the flow-control code reads correctly and is safe to maintain.

In the send timer, the branch that sends the bidirectional limit clears serverFlushPending and hands the frame to sender.send with clientTask. The default branch sends the unidirectional limit, clears clientFlushPending and passes serverTask. The flags and consumers actually key on stream type. The client and server names only come from the endpoint role, so each branch looks mismatched even though the same objects are reused consistently. I rename them by what they guard: bidiLimitPending and uniLimitPending for the flags, bidiLimitResend and uniLimitResend for the consumers. The PacketFactory signals become bidiLimitFrame and uniLimitFrame.

I rename instead of swapping the uses, because swapping would change which consumer is attached to which frame, and behaviour must stay identical. Each renamed field stays tied to the same constructor call it has now. The declarations in StreamManager and PacketFactory's cases 0 and 1 need the same renames. Other callers probably need a look too.

A test should check three things. The bidirectional branch clears the bidi flag before sending. It sends maxStreamsFrame with localMaxBidiStreams / 4 and the bidi flag true. The uni branch mirrors this with the false flag.